Debug logging is scattered across several logger classes. This adapter imports `utils.Logger` and calls `Logger.d(tag, ...)`. Other files pull in `logger.Logger`, `util.Logger`, `util.Logger2`, `common.Logger`, `M2.Logger` or the app's own `utils.Logger`, each with different method names. The gallery adapter, and the app in general, should log debug messages through one shared utility so the output is consistent and can be controlled in a single place.

Right now `CloudGalleryAdapter` imports `utils.Logger` from outside the app package. It calls `Logger.d(tag, ...)` in three places: when clearing each gallery image view after `stopAni()`, in `onViewAttachedToWindow` ("resume"), and in `onViewDetachedFromWindow` ("pause"). The same kind of debug call appears across the codebase under half a dozen logger classes and method names (`d`, `log`, `logDebug`, `logBlock`). I'm standardising on `com.dormetec.Dormetec.utils.LogUtils.logDebug`.

I'm not pointing everything at the existing `com.dormetec.Dormetec.utils.Logger`. Its API is split between `logDebug` and `logBlock`, and the other files need the same single entry point. `LogUtils.logDebug` has to accept a tag plus a message, as here, and also a message alone, as some other call sites pass. I should check that both overloads exist. For this adapter it is a mechanical swap: import `LogUtils` in place of `Logger`, keep the `tag` field, and leave the message strings and adapter behaviour alone. Nothing else in the class should still reference the old `Logger`. The test that matters is that the module compiles with no leftover `Logger` imports. Scrolling the gallery should still emit the resume, pause and clear messages under the same tag.